On the change-login-password screen, an old password shorter than 8 characters is refused on the device with "密码为8-20个字符". That limit is meant for the new password. A user whose current password is short cannot get it checked by the server, so the old password should go to the server as typed.

The current test treats "orange1" as the old password and expects the length toast "密码为8-20个字符". That tells me the screen's validation applies the 8–20 character rule to the old password. It may apply it only there, or to both fields. Applying it to the old password is wrong. Only the server can judge the old password, and an account may well have one that doesn't fit today's rule. I'll move the length check so it applies to the new password only. The empty-old-password check ("请输入旧密码") and the mismatch check ("两次密码输入不一致") stay as they are.

The test should pin down both sides of the rule. A 7-character new password, "short12" typed twice with a valid old password, must still produce the length toast. A 7-character old password with a valid new one must reach the server. It should come back as "原密码错误", and the screen must not finish.